Both course viewer screens, the image-list one and the web/document one, keep a boolean field named `bol`. It decides whether the anti-cheating verify-id request asks the server for a fresh id and opens the anti-cheating dialog, or sends back the previously stored id and only stores the reply. The name says nothing about this, so anyone reading the handler, the network call or the response callback has to trace every assignment to learn its meaning. Please give the field a name that describes its role, in both activities, and keep the behaviour unchanged.

Right now `bol` is set in two places. The anti-cheating message handler sets it to true when `cheatOpen` is "1" and then calls `callCourseVerifyIdNetwork`. The code path that starts the learning-period upload and the anti-cheating thread sets it to false when `cheatOpen` is "1", and then makes the same call. Inside `callCourseVerifyIdNetwork`, a true value sends an empty verifyId so the server issues a new one. A false value probably sends the stored `verifyId` so it can be checked again. The response handler stores the returned verifyId whenever the reply has data. It opens `showAntiCheatingDialog` only when the id is non-empty and the flag is true. The flag therefore means "request a new verify id, and show the dialog when it arrives." The comment on the field in the image-list activity already says this in Chinese, but the bare name `bol` hides it at every use.

I'm going with `fetchNewVerifyId`. It describes what the true branch does in the network call, and it reads naturally in the response check, where it gates the dialog. A name centred on the dialog, something like showDialogAfterVerify, would fit the callback but would mislead in `callCourseVerifyIdNetwork`, which is where the flag has the most effect. I also considered replacing the field with a parameter to `callCourseVerifyIdNetwork`. That would change more than a rename, because the response callback reads the flag later and asynchronously, so the state would still have to live somewhere. A rename keeps the behaviour exactly as it is.

The rename has to cover every read and write in both activities. In the image-list activity that means the field declaration, the handler, the start path, the early return in the response callback and the branch in the network call. The web activity has the same uses, with the check combined into one condition in its callback. The comments in the image-list activity that mention `bol` by name need updating too, or they will point at a field that no longer exists. I should also search the project for any other class with the same pattern, such as an audio or video course screen. Renaming only some of them would make them look inconsistent.

There is no logic change, so a test should pin down the existing contract under the new name. When the handler fires with `cheatOpen` "1", the request sends an empty verifyId, and a non-empty reply opens the dialog. When the start path runs, the request carries the stored id, and the reply only updates `verifyId` without opening the dialog. An empty or null verifyId in the reply should never open the dialog in either case.